Favoriting a workout still passes a bare Long id through the presentation layer, while the common models and use cases now identify workouts with a typed id. Favorite clicks and the favorite view-model path should carry the typed workout id end to end, so ids cannot be mixed up and the code compiles against the updated use case.

Right now FavoriteViewModelDelegate.favoriteWorkout takes a Long and hands it straight to favoriteWorkoutByIdUseCase, launching a coroutine in viewModelScope and returning the Job. The use case probably now expects Workout.Id, so the raw Long no longer fits. I could wrap it at the call site with Workout.Id(workoutId), the way DownloadViewModelDelegate does for the repository. But the favorite path is short and fully under my control, so I would rather change the signature to Workout.Id and push the typed id up to the click listener.

That means FavoriteClickListener.onFavoriteWorkoutClicked takes Workout.Id, and its implementers, FavoriteBehaviorDelegate and UserWorkoutBehaviorDelegate, change with it. Adapters or views that call the listener with a Long still need a look. A test should check that favoriteWorkout passes the same Workout.Id to the use case unchanged and that the returned Job finishes once the use case returns.